When reading a verification-code image fails partway through the download, the input stream and the HTTP connection are never closed. The stream and connection should always be released, whether the read succeeds or throws, so failed downloads stop leaking network resources.

Right now the download opens a DataInputStream over con.getInputStream() and copies it into a ByteArrayOutputStream in an 8192-byte buffer loop. Only after the loop finishes does it call in.close(), and con.disconnect() comes after the success log line. If in.read throws an IOException mid-transfer, neither call runs, and the socket and connection stay open until garbage collection. That probably matters on a flaky mobile network, where the exception is more likely.

I'll wrap the read loop in try/finally and move in.close() and con.disconnect() into the finally block. Then the success log and the BitmapFactory.decodeByteArray call only run after the connection is released. output.close() can stay where it is, since closing a ByteArrayOutputStream does nothing that matters. I'm not switching to try-with-resources because the Android target level may not support it, and con is not AutoCloseable anyway. The exception still propagates to whatever handler encloses this block; that handler still needs a look. A test should simulate a read that throws and check that disconnect is called.